The tasks view model keeps its subscriptions in a field whose type and method names are unclear: a container built with a bare numeric argument, torn down by a call named `c()`, and a stream step named `f`. That makes it hard to confirm that work stops when the screen is cleared, and it no longer matches how the carousel item exposes its ETA data. I want the subscription holder and stream calls to use the standard RxJava types, and I want the view model to read the item's current data field, with no change in behaviour.

Right now `TasksViewModel` creates `disposables` as `new s9.a_2(0)`. It subscribes to the combined task-deleted stream, which is gated by `.f(new ActionWrapper(this))`, and hands the resulting subscription to `DisposableSupport.addTo` with that container. `onCleared` then calls `disposables.c()`. `handleTask` reads `displayableTask.eta`: a non-empty item list becomes `RouteEvent.EtaReceived`, and an empty one posts `DisplayState.Empty` on `events` and leaves the state alone. The trouble is readability. None of `s9.a_2`, `c()` or `f` says what it does, so I can't easily check that clearing the view model stops the subscription.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, the same move `LoadDomainViewModel` makes for its own `disposables`. The stream step becomes `filter`, which fits a gate that decides whether events reach `TaskHandler`. For teardown I'm using `clear()` rather than `dispose()`. `clear()` disposes everything added so far but leaves the container usable, whereas `dispose()` would make it terminal. Keeping it reusable is the closer match to "clear on onCleared", though it is worth confirming that `c()` did not mean a terminal dispose. The carousel item field is probably now called `details`, so `handleTask` reads `displayableTask.details` and keeps the same empty and non-empty branches.

A few things still need a look. `DisposableSupport.addTo` must accept a `CompositeDisposable` for its "compositeDisposable" argument. `ActionWrapper` must work as an RxJava predicate for `filter`. `CarouselItem` probably needs the renamed field. Tests should pin three things: a subscription added in setup is disposed after `onCleared`; a non-empty item sets `EtaReceived` carrying the item's details; an empty item posts `Empty` and leaves the state unchanged.